Push notifications that carry an image URL do not show up reliably. When a message arrives with an "imageUrl" in its data payload, the user may get no notification at all, or only a late one, while the image downloads, and the download may never finish. A notification whose title is missing can also make message handling fail. Every notification should appear at once with its text, and the picture should be added once it arrives. Failed downloads should leave the plain notification in place, and no leftover network work should keep running.

Today showNotification starts downloadImageAndShow as soon as the builder is set up, before the long-text style and the rest of the builder setup run. Only after those does it call notificationManager.notify(123, builder.build()). The Volley image request completes asynchronously. Its listener applies a BigPictureStyle to the same builder and probably re-posts it. That means the order of the image post and the plain post depends on timing, and the plain post or a later style change can overwrite the picture. Separately, onMessageReceived logs notification.getTitle() directly. Log.d rejects a null message, so a notification without a title can throw before showNotification is reached. Wrapping the value in String.valueOf avoids that.

I'll move the image download so it happens after the first notify call. The user then always sees the basic notification immediately, and the picture arrives as an update under the same id. If the download fails or the device is offline, the plain notification simply stays. Another option is to fetch the bitmap synchronously before notifying, but that blocks the messaging callback and delays the alert, and it would still need its own handling for a failed fetch.

downloadImageAndShow builds a fresh RequestQueue with Volley.newRequestQueue each time, and nothing ever stops it, so its worker threads outlive the request. I'll make the queue final and call stop() in both the success and error listeners.

To test, I'd check three things. A payload with an image URL posts the text notification first and then updates it with the picture. A failed image request leaves the text notification intact and stops the queue. A notification with a null title no longer crashes the handler.